On the lookup form, the two "remember" checkboxes and the unique-number validation get out of step with what the user is doing. After the unique service number field has had focus, moving to the service number field can leave the wrong checkbox showing: the unique one visible and the service-number one hidden. Also, typing nine characters and then shortening or clearing the field still sends the lookup down the unique-number route, so the user gets the wrong error message. The checkboxes should follow the focused field, and the route should follow the current text.

The focus listener on enterUniqueServiceNumberEditText ignores its boolean argument when it sets the checkboxes. It makes rememberUniqueServiceNumber visible and sets rememberServiceNumber to GONE on every focus change, including the callback that fires when the field loses focus. When the user moves to the service number field, that loss-of-focus call can undo whatever that field's own handling set, probably depending on the order in which the two callbacks run. The fix is to gate both visibility changes on b, so that losing focus changes neither checkbox. The shrinkServiceNumberScrollLayout call already checks view.isFocused(), and I leave it alone. Using b is the direct reading of the callback, and I prefer it to rearranging the listener.

The text watcher has a similar one-way problem. Exactly 9 characters shows the tick and sets validateUniqueServiceNumber to true. Any other length removes the tick but leaves the flag set, and today only a failed lookup clears it. So if someone types nine digits and then deletes them to use the district/ERO route, the lookup still treats the entry as a unique number. I clear the flag in the else branch so that the flag and the tick always agree. That covers lengths 8 and 10 as well as an empty field. The failed-lookup reset can stay as it is, and I update the comment to match.

The tests should pin down two things. First, focus the unique field, pick a district, then focus the service number field, and assert that rememberServiceNumber is VISIBLE and rememberUniqueServiceNumber is GONE. Second, type "123456789", clear the field, go down the service-number route, and assert that its failure message appears, not the unique-number one.